The method names in the data-layer UserPresenter do not match what the methods actually do, and that makes the call sites misleading. The method called requestToken marks all notifications as read. The one called loginWithAccessToken calls the logout endpoint. loadMember names its argument member_id, but callers pass an access token. The class and method comments repeat the wrong names. I want names, parameter names and documentation that describe the real requests, so that someone reading NotificationPresenter or the view-layer UserPresenter can tell what each call does. Runtime behaviour should stay the same.

In the data-layer UserPresenter, requestToken(String code) passes its argument to getUserService().markAllNotificationsRead(code) and reports every outcome through loginView.showError. The caller in NotificationPresenter.markAllRead hands it the stored access_token, so the "code" is really a token and nothing is exchanged. loginWithAccessToken(String openId) reads access_token from PreferenceUtils and calls getUserService().logout(openId, token). Its only caller, uploadDeviceInfo in the view-layer UserPresenter, passes a string built from brand, model and system version, so the "openId" is device information. loadMember(String member_id) forwards its argument to getTalkService().getMemberInformation. The new doc wording "looked up by token" assumes that argument is a token, and I still need to check what its callers pass.

The cause is simply names that no longer describe the code. Each method wraps one service call, so the clearest option is to name it after that call. That gives markAllNotificationsRead(token) and logout(deviceId). I considered keeping the old names and adding comments, but every caller would still read wrongly. Adding wrapper methods under the new names would leave dead aliases behind. A rename is cheaper and removes the confusion.

Several things have to change together. The class comment currently says requestToken alone uses loginView, and it needs the new name. So does the inline comment in the error branch that contrasts its IOException handling with requestToken. The NotificationPresenter and view-layer UserPresenter call sites need the new names. I'll search the project for any other callers of requestToken or loginWithAccessToken before renaming. The bodies do not change. The logout path still falls back to an empty string when no token is stored, and the notifications path still reports through loginView.showError on every branch.

Since behaviour is meant to stay the same, a test should pin down the wiring. markAllNotificationsRead should pass its argument unchanged to the service's markAllNotificationsRead. logout should call the service's logout with the device string and the stored access token, or an empty string when none is stored. loadMember should forward its argument to getMemberInformation.